The DeviceInfo helpers are hard to read and review. getCpuInfo uses meaningless local names such as str1, str2, str3 and localBufferedReader, so it takes effort to see which value is the file path, which is the line read, and which is the result. checkPermission compares against a bare 0 and relies on a Javadoc note to say what that zero means. I want these methods to read clearly on their own, in line with the naming cleanup going on across the SDK, with no change in behaviour.

getCpuInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with a 1024 buffer. It reads only the first line, closes both readers, and logs on FileNotFoundException or IOException. The finally block closes both again and ignores errors. If a line was read, the method returns the text after the first colon, trimmed, and otherwise an empty string. The logic is fine. The trouble is the names: str1, str2, str3 and localBufferedReader say nothing. I'm renaming them to fileName, firstLine, cpuInfo and reader and leaving the flow alone. That includes the double close and the indexOf(':') + 1 handling. A line with no colon still gives index 0, so the whole trimmed line comes back. It is tempting to move to try-with-resources, but that is a structural change and belongs in its own step. I'm keeping this purely a rename.

checkPermission returns pm.checkPermission(permission, context.getPackageName()) == 0. The Javadoc exists mainly to explain that 0 means PackageManager.PERMISSION_GRANTED. Comparing against that constant documents itself, so I can cut that sentence and keep only the note that the check runs against the app's own package. PERMISSION_GRANTED is 0, so the result is unchanged.

The same kind of cleanup is happening elsewhere: lower-camel locals and fields in RecordSaver and CrashHandler, and a redundant cast in EventViewUtil. This file needs nothing beyond its own edits. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that getCpuInfo still returns the trimmed text after the first colon of the first line, or an empty string when the read fails, and that checkPermission returns true only when the permission is granted.